The router test's class comment is out of date: it says the generated ModuleManager waits for the pages of every area, so a test module stands in for it. Router.initialize already loads the generated modules, and the test module only adds a page and a consumer of its own. The test should prove that a page from the generated modules, such as /media/preview, opens by its path, and the comment should say what the class really covers.

RouterTest runs in its own Robolectric sandbox with instrumentedPackages set to app.router and a plain Application. It initializes the router once together with a module the test defines, then checks navigation by path. For example, one test confirms that a Page opens with a "title" argument of "hello". The class comment says the test module replaces the generated ModuleManager. That is no longer true, because Router.initialize now brings in the generated modules too. No test shows this, so a regression in loading the generated metadata could go unnoticed as long as the test's own page still routes.

I plan to rewrite the comment so it says the generated modules are loaded and the test module only adds its own page and consumer. I will also add one test that calls Router.navigate("/media/preview"), lets the looper idle, and asserts that NavigationManager.getCurrentFragment() is a UiKitMediaPreviewFragment. This test should pin down the fragment type and not arguments, since the route takes none here. It reuses the existing idle() helper and the one-time initialization, so the setup stays as it is. I still need to check that /media/preview really is registered in the generated metadata the sandbox loads.